The battle and choice tests fake what the map hands to a battle. They fill the save records with a player and city by hand, and the choice test even uses a city the map would not pick first. They should reach the battle the way a player does, by confirming a target on the map. The purchase-speed test also leaves its purchase record behind whenever an assertion fails, which can break later tests that expect no purchase.

Today BattleTest.setUp clears WarMapScreen.saveRecords, pushes a player and a city into it and sets BattleScreen.arm_coin. ChoiceTest's yes/no test calls it with player 0 and city 4 after a bare Emu.start(). That state is invented and can drift from what the map really produces. The battle helper's own comment says country 0's first target is city 8. Meanwhile battle() already does the real thing inline: it takes MapTest.cityCursor(0), sets level 16 and parks on the new stage. I want that sequence in one place on the map side, MapTest.attack, which returns the stage parkOnNew gives back. Then battle() and ChoiceTest both use it, and setUp has no callers left, so I drop it rather than keep a second, fake route into battle.

theFasterSpawnNeedsThePurchaseRecord runs speed 4 without a record, then 5 with one. It cleans up by building a new ChoiceTest and calling unpaid() at the end, so a failed assertion skips the cleanup. I wrap the loop in try/finally. The deletion moves into a static noPurchase in ChoiceTest, and the @After unpaid delegates to it. The leading Emu.start() is probably redundant, since battle() goes through the map path on every pass, but I should check that this path starts the emulator. The tests should still pin that timeFor falls by 10 × speed over the nine steps, and that the choice screen's yes and no behave the same when entered from the map.